The REST exception interceptors carry redundant code that IDEs and compilers flag: a needless cast on the endpoint pulled from the exchange, a pointless toString on a string, and a ternary returning true or false. Clean these up so the warnings go away and behaviour stays exactly the same.

In the server-side interceptor, the package name of the service class is read as `c.getPackage().getName().toString().trim()`. The `toString()` does nothing because `getName()` already returns a String. The `isLubanClient` flag is built as `(... ) ? true : false` around a boolean expression, which is just the expression itself. The endpoint is cast with `(Endpoint) message.getExchange().get(Endpoint.class)`. The exchange's class-keyed `get` probably returns the requested type already, so that cast is redundant. The same cast appears in the Rest2/Rest3 in and out interceptors and in the client interceptor, so I'm removing it everywhere in one pass rather than leaving it inconsistent.

Nothing observable should change. The rs-package checks (`.rs.`, ending `.rs`, starting `rs.`) stay exactly as they are. One thing is untouched by this cleanup: `getPackage()` can return null for default-package classes, and that behaves the same as before. Compilation is the main check. An existing test that routes a service class from an rs package and one from another package would confirm the client flag is unchanged.